The trash bin's permanent deletion of an entry has no integration test. The HTTP endpoint for it sits behind a release flag that is off in the test environment, so the existing API-level tests cannot exercise it. We need coverage showing that permanently deleting a trashed dataroom actually removes it for good. We also need coverage showing that this deletion is refused while a restore of the same entry is underway. Without this, a regression could silently destroy data that is mid-restore, or could leave entries that were supposedly deleted lying around.

The existing trash bin tests drive everything through the REST API as ADMIN. They check the deletion-finished flag and expect a 404 when deleting the entry by its deletion id. The permanent-deletion path is different. Its endpoint is gated by a release flag that is off in tests, so calling it over HTTP would probably only hit the flag check and never reach the logic I care about. Turning the flag on just for one test would touch global configuration. Calling the service behind the endpoint avoids that, so I'll autowire TrashBinService and call deleteEntryIfInTrashBin directly. I'll leave a short comment explaining why this test skips the API.

The scenario reuses the soft-deleted room the class already sets up. I get its deletion id through deletionIdOfRoom() and wrap it as a DeletionId. To simulate an in-progress restore, I set the TRASH_BIN row's STATE to 'RESTORING' via jdbc, keyed on DELETED_ENTITY_ID. The service should then return a Left of TrashBinError.RESTORE_ALREADY_IN_PROGRESS. I then put the state back to 'CREATED' and call the service again, which should return a Right. Writing the state directly is simpler than racing a real restore and makes the guard check deterministic.

Hard deletion probably runs asynchronously, so asserting the room is gone right after the call could flake. I'll use awaitTrue until stateOfRoom() returns null, meaning the row has actually disappeared rather than just changed state. The test pins down two things: the restore guard takes precedence over deletion, and a successful call leads to the room being removed. It adds imports for DeletionId, TrashBinService and TrashBinError. No production code needs to change.